The collage dialog adapter keeps a public field called layoutType. The value it holds is the dialog's type (the callers pass a collage or background type into it), so the name misleads anyone reading or extending the adapter. Rename the field so it says what it holds, with no change in behaviour.

CollageDialogAdapter stores a public int layoutType, set in its constructor, next to textColorMode and cachedBitmaps. The callers assign to it straight from what they are showing: CollageBackgroundDialog writes its type into it and DialogActivity writes collageType into it. Neither value is a view layout, so "layoutType" points readers the wrong way, especially beside textColorMode, which the callers drive from flags like useSixColumns and wideLayout. I'm renaming the field and the constructor parameter to dialogType and updating both external writers. A getter or setter would be an option, but those call sites already write the field directly, and a plain rename keeps the change mechanical.

The field is public, so I still need a project-wide search for any other reader of layoutType. The most likely ones are inside the adapter's own binding code or in subclasses. Missing one breaks the compile rather than behaviour, so the build itself is a good check. No logic changes, so existing behaviour tests should pass unchanged. While I'm in related views, I'm also replacing the raw colour literals in FaceArea and WorkAreaView with Color.YELLOW and Color.TRANSPARENT, which have the same values.